The command-line viewer test never checks "Save As" on the selected shape in another format, so a break there would go unnoticed. The suite should also load a plain OFF square instead of a private mesh format that needs its own reader. A new test should register a small writer format, confirm it appears among the Save As titles, save the selected shape with it, and check the output file. The colouring and scene save/reload tests must keep working on the OFF-loaded shape.

Right now the test registers a private reader, MeshReader with MeshReaderSpi, which claims data whose first line is TMESH. It writes square.tmesh with four vertices, each carrying a fourth "thickness" value, and two faces. The viewer is started on that file. The colouring and scene tests then use the "thickness" attribute that this reader builds. The suite covers colouring, draw modes, normals and scene save/reload. Nothing covers saving the selected shape in another format.

I want to add that coverage, and I don't want to depend on a private reader to get a test mesh. OFF is plain text that the shape IO can probably read already. So I write square.off with the same four points and the same two triangles, and I drop the reader classes and their imports. The catch is that OFF carries no per-vertex thickness. I add a small helper, _thickness, that puts a FloatArrayAttribute "thickness" with values 1, 2, 3, 4 on the shown shape's vertex attribute set. It then calls buildVertexShapeAttributes so the J3DShape can see the new attribute, and returns getAttribute("thickness"). It checks hasAttribute first, so a second test in the same run doesn't add the attribute again. The colouring test's range checks of 1 and 4 still hold.

Moving the attribute onto the shape at runtime affects the scene test. The reloaded scene reads square.off again from disk, so the reloaded shape has no thickness. I can't ask it for getCurrentSettingAtributes any more. Instead, I check that the saved scene file contains the attribute element with name "thickness", the colour map's name and currentSet="true". That still shows the viewer records the current colouring. Filename, colour and local transform are still compared on the loaded shape. This ties the test to the exact XML form, which I accept here.

For Save As I need a writer format that the test controls. CountWriter extends ShapeWriterImpl and writes "vertices " plus the vertex count to its DataWriter. CountWriterSpi registers it under the type "ViewerTestCount" with extension "count". Save As seems to list only formats whose SPI supplies a preparer that accepts the shape. So createPreparerInstance returns an IShapeWriterPreparer. Its canPrepare requires faces to be present and non-empty. The other methods do nothing and return empty strings, except getFileFormat, which returns "ViewerTestCount". Requiring faces means the square qualifies and a bare point set would not. I still need to confirm that SaveAsManager filters on canPrepare the way I expect.

The test selects the first label through the viewer and gets the SaveAsManager from the general manager. It asserts that "ViewerTestCount" is in getSaveAsMenuTitles. I'd rather not drive a file dialog under a virtual display. So I build a SaveAsTask directly from the shape, the output file, the format name, the SPI from ShapePluginIO.getWriterSpi, a DataWriter from DataReaderWriterFactory, and a logger. Then I run it synchronously. The SaveAsTask constructor signature still needs a check against the real class.

The test pins down three things. The format shows up in the menu titles for a selected shape with faces. The task reports success, and its getErrors message explains any failure. The written file is exactly "vertices 4", which proves the shape reached the writer with all four vertices.